The audio list fragment is full of bare literals: loader ids 0 and 1, context-menu item ids 4 to 8, request codes 1 and 2, permission names, intent actions and extras written as strings, storage-state strings, ringtone types 1 and 2, and a toast duration of 0. Comments are the only record of what these mean, and they drift. The related conversion notifications also hard-code the shared id 12231 and a flags value of -1. The code should read in terms of named framework and project values, with behaviour unchanged, so it can be maintained without decoding numbers.

The fragment runs on hard-coded values that only make sense next to comments. Loaders are started and restarted with ids 0 and 1, and onCreateLoader and onLoadFinished branch on those same numbers to choose between internal and external media. The context menu adds items 4, 8, 5, 6 and 7, with a comment mapping them to CMD_EDIT, CMD_SHARE, CMD_DELETE, CMD_SET_AS_DEFAULT and CMD_SET_AS_CONTACT. onContextItemSelected already switches on the named CMD_DELETE, so the two halves of the menu logic use different vocabularies. The editor is started with request code 1, onActivityResult compares against 1, and the contact picker uses 2, which a doc comment calls REQUEST_CODE_CHOOSE_CONTACT.

The cause is plain drift. Nothing enforces that the numbers in initLoader match the numbers in onCreateLoader, or that the menu ids match the switch cases. The comments are the only link, and they already say the names exist. I want every call site to use those names so the compiler keeps them in step and the explanatory comments can go.

I am choosing a mechanical substitution over a restructure such as collapsing the repeated loader-init blocks into a helper. That duplication is real, but a pure rename is easy to check for equivalence and keeps this change reviewable. Where a framework name exists I use it. Storage states become Environment.MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_SHARED. Permission strings become Manifest.permission entries, and comparisons against 0 become PackageManager.PERMISSION_GRANTED. The literal "search" becomes Context.SEARCH_SERVICE. The send and edit actions become Intent.ACTION_SEND and Intent.ACTION_EDIT, the stream extra becomes Intent.EXTRA_STREAM, and the write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. API 23 becomes Build.VERSION_CODES.M, ringtone types 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and toast duration 0 becomes Toast.LENGTH_SHORT. That requires importing Manifest and PackageManager. The permission request codes 120, 122, 123 and 125 stay literal for now.

The risk is in the values. INTERNAL_CURSOR_ID and EXTERNAL_CURSOR_ID must equal 0 and 1. REQUEST_CODE_EDIT must be 1 and REQUEST_CODE_CHOOSE_CONTACT must be 2. The CMD_* constants must hold exactly the numbers the menu used, or a menu entry would fall through to the wrong switch case. I still need to check which of these constants the class already declares and add any that are missing with those values. onActivityResult returns early only when the code differs and otherwise just ends, so it has no effect either way, but the rename should not change that. The doc comment that explains what 1 and 2 mean for ringtone types becomes redundant and should be trimmed.

The same cleanup applies to the conversion notifications. Both Video2Mp3 fragments pass 12231 so their "already exists" notification replaces the worker's. Making CompressWorker.NOTIF_ID public and referencing it ties them to one source. In CompressWorker, flags(-1) becomes Notification.DEFAULT_ALL, which is -1, and the new Notification import supports it. The advance fragment's comment should name the constant instead of the number.

There is little new behaviour to test, so a test should pin down the values. The loader id constants should be 0 and 1, the edit and contact request codes 1 and 2, and the CMD_* ids 4 through 8 as mapped. NOTIF_ID should still be 12231. After the change, a sort or filter should still restart both loaders and route the internal and external cursors correctly. A long-press should still offer the same items, and each item should still trigger the same action.